Network callbacks and delayed runnables in our fragments and dialogs keep touching views, resources and toasts after the screen has gone away. The typical case is closing a dialog, such as the task create/edit dialog, while a search, create or update request is still in flight, or before a delayed search has run. The guard meant to stop this almost never trips, so late replies can crash the app or act on a dead screen. A late callback or delayed task should do nothing unless the fragment is still attached to its activity. This should hold the same way in every fragment that uses the guard.

Right now each async entry point in this dialog is wrapped in `if(!isDetached())`. That covers the employee, follower and customer suggestion listeners, the delayed search runnables, the create and update listeners, and `processUpdate`. The other fragments use the same pattern, sometimes inverted as `if(isDetached()) return;`. The intent, stated in the comments, is to skip work once the fragment has gone away. But `isDetached()` only reports true after an explicit `FragmentTransaction.detach()`. When a dialog is dismissed, or a fragment is removed or its activity is finishing, `isDetached()` probably stays false, so the guard lets everything through.

That is the cause of the late-callback trouble. After dismissal, `onSuccess` in the suggestion listeners still sets visibility on `progressbarAssign`, `rcFollowers` and `rcCustomers`. `processUpdate` calls `getResources()`, which throws once the fragment is no longer attached to an activity. `ToastLocal` probably needs a context as well. The delayed runnables `searchFollowers` and `searchCustomers` and the assignee search runnable are worse in one way: they start a fresh request for a screen nobody is looking at.

The check I want is `isAdded()`. It is true only while the fragment is attached to an activity and has not been removed, so it covers dismissal and removal as well as the explicit detach case. I considered two alternatives. One is to cancel the handler posts and outstanding requests in `onDestroyView`. That is cleaner in principle, but the request classes such as `EmployeeRequest` and `CustomerRequest` would need a look to see whether they support cancellation at all. The other is to test `getActivity() != null` or `getView() != null` at each site. That reads less clearly and drifts from fragment to fragment. Swapping the predicate keeps every guard in the same place with the same meaning, and it is a two-token change at each site.

There are limits I have to keep in mind. `isAdded()` says nothing about whether the view hierarchy still exists. A fragment that is still added but whose view has been destroyed would still pass. So this fixes the dismissal and removal case, not every view-lifecycle case. The existing task-matching logic in `onSuccess` stays as it is: it compares `currentTask.getId()` with `task.getId()` and drops stale replies, and it still relies on `currentTask.getId()` being non-null. `onFail` still only hides the spinner. The create listener still dismisses only when a listener is set. None of that behaviour is mine to change here.

The same substitution has to go everywhere the old guard appears. That includes the home and pager fragments' delayed posts, the order detail dialog, the revenue, customer package, member card and notification callbacks, and the product and services search runnables. Where the guard is written as an early return, it becomes `if(!isAdded()) return;`. The comments that talk about being "detached" should be reworded so they describe removal from the activity. Any remaining uses of `isDetached()` elsewhere in the project still need a search.

A test should pin down the following. Show the dialog, dismiss it, then invoke the suggestion, create and update listeners and run the pending search runnables. Nothing should throw, no view should change, and no new request should be issued. The same checks should pass after an explicit detach. While the dialog is showing, the listeners must still update the spinners and lists, and the mismatched-task reply must still be ignored.